The camera API dependency in the preview module is still typed as the `PreviewControl` class, even though every consumer only needs the camera-API contract. The setting, background, report, auto-save, common mode, H5 button and beauty-intensity controllers all inject this concrete type, and so do their hand-written injectors and factories. That ties each of them to one implementation and makes it hard to substitute or fake the camera API. Consumers, along with their injectors and factories, should depend on the camera-API controller interface instead. Behaviour should stay the same.

Right now `SettingViewMembersInjector` holds `Provider<PreviewControl> cacheProvider`. It takes that type in both constructor-style parameter lists. `injectCameraApi` takes a `PreviewControl` and assigns it to `SettingController.cameraApiController`. `SettingViewFactory` mirrors this. Its own doc comment warns that provider names don't match their types, since `cacheProvider` yields the camera API and `filterProvider` yields a `GuideModule`. Pairing with inject methods is purely by position. So I retype the parameter in place, keeping it as `cacheProvider` in the same slot, and do not rename or reorder it. A rename looks tempting, but any drift in order between the factory and the injector would silently wire the wrong object.

The same retyping has to happen consistently in `BackgroundController`, `ReportControllerImpl`, `AutoSavePhotoController`, `CommonMcController`, `H5BtnController` and `BeautyIntensityController`, and in their members injectors. Some injector methods are still named `injectPreviewControl`. I leave those names alone and change only the parameter type, so callers don't break. `SettingController.cameraApiController` must itself be declared as `ICameraApiController`, or the assignment won't compile. That field, and whatever module binds the interface to a concrete implementation, still need a look. Any call on `cameraApiController` that uses a method existing only on `PreviewControl` will also surface here and probably has to move onto the interface.

To pin this down, a test should build `SettingController` through `SettingViewFactory` with a fake `ICameraApiController` in the `cacheProvider` slot. It should then assert that the same instance lands in `cameraApiController`. That checks both the retyping and that the positional order still lines up with `SettingViewMembersInjector`.